The friend-list ranking screen (tabs for ranking, a friend list, and delete and invite confirmations) no longer fits the rest of the code base. Other screens now use the shared canvas, UI helper, alert box and font names, but this screen still uses the old ones, so it no longer builds with them. Bring the screen in line with those shared names. Tab switching, paging, visiting a friend's or your own hunting ground, deleting a friend and inviting a friend must work exactly as before. One more thing is wrong today: the list's data-loading handler is set and then overwritten by the row painter.

Today this screen talks to HuntCanvas for everything shared: the pointerHeld flag, indicatorValue as the busy marker, setTurnState for navigation, alertBox with showConfirm, showMessage, isShowing and getResult, and the userName passed to showPrompt. It loads images and draws the top bar through UiManager and uses DEFAULT_FONT. The screens around it (ShopScreen, LoginScreen2, RechargeScreen) already use GameCanvas.alertBox, isVisible, setState, a single show method, UiUtil and FONT. So this class is one of the places where the old names are still used, and it has to move over with them.

Most of the work is mechanical. I'll switch the import to GameCanvas. I'll replace every HuntCanvas reference, rename indicatorValue to busy and setTurnState to setState, and use UiUtil for loadImage, drawTopBar and concat4. Both alert calls become show. The confirm form keeps its argument order (text, null, "确定", "取消", repeatHandler, null, 0, FONT, 0), and so does the message form (text, null, "确定", null, null, 5000, FONT). The result check in sendRequest becomes getSelectedButton() == 0, so the meaning "first button confirms" stays the same. The listener field's type becomes Painter, and ShopItemPainter is probably already written against that interface.

There are two spots where this is more than a rename. The flag that marks whether we are viewing our own ground moves from GameManager.viewingSelf to HuntScreen2.inOwnFarm. The three branches in the select handler must keep their values: true for the self case reached from the not-visible path, true for the self case on the normal path, and false before the member-info request. RechargeScreen already reads player data from HuntScreen2, so that is probably the class that owns this state now. The invite request also switches to buildOpenPlatformInvite with the same id, name and type 3 arguments, and it still uses request code 50. I should check that this builder really produces the invite this dialog expects.

The init sequence has a real bug. It calls list.setItemPainter(commandHandler) and then, a few lines later, list.setItemPainter(listener). The second call overwrites the first, so the command handler never gets the role it was meant to have. I'll pass commandHandler through setLoader and keep listener as the painter. I could drop the first call entirely instead, but then the list would have no way to request further pages, so I'm wiring it to the loader role. I still need to check that ItemListControl's loader is what triggers the paging requests.

Edge cases stay as they are: every guard on a null alertBox, the index bounds check before reading items, the refusal to delete yourself, the tab hit boxes and the soft-key zones when pos_y is at least 295. Paging still uses (page - 1) * 40 as the offset with 40 items per page, and the back key still sets state 6. Nothing else in the screen's state machine should change. Other files that still use HuntCanvas or UiManager will need the same pass, and the build will show where.

For tests, I would check that tapping a tab sets tabIndex, sets pointerHeld and sets pendingAction to -5. Selecting your own entry should set inOwnFarm to true and switch to state 6. Selecting another visible friend should set inOwnFarm to false, mark busy, and send the request with code 4. Confirming a delete should send code 31, and confirming an invite should send code 50, both only when getSelectedButton returns 0. Trying to delete yourself should show the message instead. After init, the list should hold listener as its painter and commandHandler as its loader.